The settings screen no longer fits the shared base-activity and config-store APIs it builds on. The callback for a finished background task and the string read/write methods on the app config have been renamed elsewhere, so this screen needs to follow them or the project will not build. The behaviour must not change. Logout should still clear the login status and session, the question-online toggle should follow the stored value, and the status prompts should work as before. The sibling settings screens need the same alignment, so the whole settings area compiles against one consistent API.

Today this activity overrides onTaskSuccess to receive the logout result and casts it to a String before passing it to onLogoutSuccess. It reads settings through config.get for "question_online", "status", "chronic_online" and "login_id". It writes with config.put for "login_status" and "question_online", and with config.store for "session_id". The base activity's callback is now called onResult. The config store exposes typed string accessors, getString and putString, in place of get, put and store. Left as it is, this class either fails to override the abstract callback or calls methods that no longer exist.

The fix is a rename in step with those APIs. I keep the same override and the same cast, and send every read through getString and every write through putString. The one spot that needs thought is store("session_id", ""). It was a separate method from put, so it may have persisted differently, for example by committing right away. I still need to check that putString keeps whatever guarantee store gave, so that a logout followed by a fast return to HomeActivity still sees the empty session. Replacing the calls one for one, rather than adding an adapter that keeps the old names, keeps this screen consistent with SettingNewsTipActivity, SettingGoodatActivity and SettingMyPatientActivity, which get the same treatment.

The null cases have to keep working. Every comparison is written as a literal .equals(value). A missing key that returns null therefore leaves the question toggle unchecked and makes checkQuestionStatus do nothing. In openMyPatient, a null status counts as neither "0" nor "2", so the patient screen still opens. That holds only if getString returns null for an absent key, as get presumably did, and not a default such as an empty string. Even an empty string would give the same outcomes in the code here.

A test should check three things. After onLogoutSuccess, "login_status" reads "0" and "session_id" reads as empty. setQuestionOnline stores the value and checks the toggle only for "1". checkQuestionStatus unchecks the toggle for "0" and "3" and leaves it alone for "1", "2" or null.